Speech playback in the translator module leaves things in a bad state on several paths. When playback is disabled, no matching recorder exists, or synthesis returns nothing, recorders can stay paused and never resume. Two text-to-speech requests arriving close together can both get through the "already playing" check. In channel mode 2, an empty recognition result leaves the other channels disabled. For channel playback, the completion event fires and channels are re-enabled while audio is still playing. A file read for audio data is never closed. Recording should always recover, and completion should be reported only after playback ends.

In the path that plays already-synthesized bytes, `pause()` runs as soon as the data is non-empty, before the code checks `mEnabledPlay` or looks up a recorder. If either check fails, nothing calls `resume()`, because the comment says resume happens only from the playback completion callback. I will move the pause inside the branch where a recorder was found, right before `mPlayingTts` is set and `recorder.play` is called. That way every pause has a matching completion.

The synthesize-then-play path checks `mPlayingTts` on the calling thread, but it only sets the flag inside the worker thread, after the recorder lookup. The comment already claims the flag is set before synthesis. As it stands, a second call can pass the check before the first thread sets the flag. I will set the flag right after the guard, before the thread starts. Then every exit from the worker that does not start playback has to undo it. On an empty or null synthesis result, and when play is disabled or no recorder matches, the worker should call `resume()` and clear the flag. After starting `recorder.play` it returns early, so the completion callback alone clears the flag. I assume the recorders are paused before this path runs, since the resume on these exits relies on that. I still need to check the callers to confirm it, and to confirm that calling `resume()` when nothing was paused does no harm.

In the mode 2 recognition handler, `recorder.disableChannelExcept(ch.key)` runs before the empty-text check. The early return after `onErrorEvent(-1, ...)` then leaves the other channels muted, and no task is queued to re-enable them. I will disable the other channels only after the text is known to be non-empty, just before the task goes onto `mTaskQueue`.

In the `playExcept` path, `onCompleteEvent(key)` and `recorder.enableAllChannel()` run after the if/else, so they fire as soon as playback starts. The other channels are un-muted during playback, and the complete event probably fires twice, once early and again from the callback. I will move those two calls into the else branch, where nothing plays, and change the comment so it says re-enabling happens in the completion callback. Separately, the file-reading helper never closes its `FileInputStream`. I will close it after the read loop.

A test should pin down several things. With play disabled or no recorder, recording resumes after a play or text-to-speech request, and `mPlayingTts` ends up false. Two back-to-back text-to-speech calls start only one synthesis. An empty synthesis result resumes recording. Empty mode 2 text leaves all channels enabled. For `playExcept`, the complete event and channel re-enable come exactly once, after playback finishes.